When the floating player's window is re-shown through the kind 1 toggle path, it only reapplies window flags and switches to the non-playing icon. It should instead come back collapsed, with the expanded header closed, and run the full window-shown handling, so the player reappears in a consistent compact state.

Right now `PlayerToggleListener`, for kind 1, calls `showPlayerWindowFlags()` on the `FloatingPlayer` and then `setPlaybackIcon(false)`, which picks the non-playing icon. That treats re-showing as a flags-and-icon concern. What I actually want on this path is for the player to go through its window-shown handling and come back with its header collapsed. Swapping the icon while leaving the header in whatever expanded state it had before does not give that. So kind 1 should call `onWindowShown()` and then `setExpanded(false)`. I'll update the class comment and the inline comment to describe collapsing rather than the play icon.

Kind 0 (pause) and the default branch (restart timers) stay as they are. `FloatingPlayer` probably needs `onWindowShown` and `setExpanded` to exist or be made public. I still need to check whether `onWindowShown` already applies the window flags, and whether anything else relies on the icon being set here. A test should click with kind 1 and assert that the window-shown handling ran and the header ends up collapsed, even if it was expanded before the click.